The update check crashes when the fetched update XML has whitespace or a line break around the `versionCode` value, or has a value that is not a number. Such values should be tolerated or rejected cleanly, so a malformed update file never brings the app down.

In `UpdateCheckBean`, the parsing loop walks the child nodes and passes `n.getTextContent()` for `versionCode` straight to `Integer.parseInt`. If the XML is pretty-printed, for example with the number on its own line, the text content carries surrounding whitespace and `parseInt` throws a `NumberFormatException`. The existing catch handles only `IOException`, `ParserConfigurationException` and `SAXException`, so that unchecked exception escapes to the caller. I'll trim the text before parsing so padded but valid values work.

For truly non-numeric values I'll add a separate catch for `NumberFormatException` that returns null. I won't fall through to the shared return, because that would hand back a half-filled bean with an unset version code, and that could be compared as a real version. Callers probably need checking to make sure they handle null. Tests should cover a padded value, which must now parse, and a garbage value, which must give null and not throw.